The survey config model is now its own top-level type instead of a member nested inside the survey config models container, so code that reaches it through the container probably no longer compiles. The lazy survey-config fetch that creates and sends the config query must refer to the model type as it now exists. The fetch and its results should behave exactly as they do today.

Today this Callable imports the FetchSurveyConfigModels container and names the result as its nested FetchSurveyConfigModel, both in the implemented Callable<ListenableFuture<GraphQLResult<…>>> type and in the return type of call(). Now that the model is a separate top-level type, I import it directly and use that name in both places. The body of call() stays as it is: it still builds the query through FetchSurveyConfig.create(), and the request and the fields it sets do not change. Only the type references move. I could keep importing the container and qualify the name through it, but that only works if the nested member still exists, and the point of this work is that it does not.

The generic type has to match wherever this future ends up. The callback in SuggestPlaceInfoSurveys$4 takes GraphQLResult of the same model, so it gets the same rename, and so does the code in SuggestPlaceInfoSurveys that wires the two together. That wiring still needs a look. The same pattern applies to other generated models used elsewhere, such as the events, protiles and commerce models. Mostly this is a compile check. A test should confirm that a successful config response still yields a survey id only when the data, the structured survey and a non-empty start URL are all present.